On the timeout work-order list, scrolling to the bottom is meant to fetch the next page of orders. The pager's callback is named and treated as a refresh, not a load-more, which is misleading. The callback should clearly do load-more, through the activity's shared page loader.

Right now TimeoutActivity's onCreate builds its Pager around TimeoutRefreshAction, and the comment says the pager runs that action when the list scrolls. The Pager is hooked to the list as a scroll listener, so what it runs is really the "load the next page" step. Calling it a refresh suggests a reload from the top. I'm not sure from here what TimeoutRefreshAction does inside, so I need to check it before deciding whether its other callers need it. PendingActivity has the same problem with ReloadPendingAction.

I'm adding a small LoadMoreTimeoutAction that just calls TimeoutActivity.loadPage(activity). That way the pager uses the same loader as the rest of the activity and doesn't carry its own logic. I'll pass it into the Pager and fix the comment, and make the matching change in PendingActivity. A test should check that reaching the end of the scroll calls loadPage once per trigger and that items are appended, not replaced.